Several section-divider comments in CourseViewModel end with a "(P11)" tag. Nothing in the code explains it, so readers get no help from it and may wonder what it refers to. The dividers should keep their section titles and drop the tag.

CourseViewModel groups its members under divider comments. Three of them, over the course lists of the course screen, the Google Drive courses and the detail screens of drive and teacher courses, end with "(P11)". That label is unclear, and nothing near those lines says what it means. A reader cannot tell what P11 is, so it adds noise to the section headers. I will strip the suffix and leave each title word for word, since the titles already describe their sections.

This touches comments only. Methods such as getSubscriptionCourses and getSelectedGDCourse and the gdCourses field stay as they are, so behaviour does not change and no test is needed beyond the project still compiling. The same tag probably appears in other files' comments, so I should search the project for "(P11)" and clean those too, so the convention stays the same everywhere.